Contactless card handling misbehaves in two places. When the reader's activation call returns a negative error code, activating a card or reading its reset answer fails with an exception instead of reporting the error. When several cards are in the field at once, the background polling keeps running after the listener is told, so it can report the same condition again and keep the reader busy. Activation should return the reader's error code, the reset read should give an empty result on error, and a multi-card detection should end polling just as a successful read does.

Both `activate` and `cardReset` call `RFReader.activateEx` into a 128-byte scratch buffer and use the return value straight away as a length. In `activate` it goes to `System.arraycopy`, and in `cardReset` it becomes the size of a new `atr` array. The comments already admit the flaw: a negative return makes the copy throw or makes the allocation throw. So a plain reader error code becomes an exception, and the caller probably never sees the real code. I want to check each value before using it as a length. In `activate` I log it and return it unchanged, so the caller keeps the reader's own error value. `cardReset` returns a byte array, so I return an empty array. That is a clear "no ATR" answer without adding a new error path. I log in both early exits so that failed activations still leave a trace, in the same format as the success logs.

The polling thread loops while `cardReadNotified` is true. On success it sends `MESSAGE_MSRCARD_DATA_OK`, and the handler clears the flag and interrupts and nulls `CardNotify` inside `synchronized (cardReadEvent)`. The comment on `run` states that interrupting alone does not stop the loop, because the loop only checks the flag. On the multi-card return code, -10499, the thread sends `MESSAGE_RFREAD_MULTI_CARD`, but nothing clears the flag. The handler for that message only calls the listener. So the thread keeps polling, and every pass that sees several cards queues another notification.

The fix has two parts, matching the success path. The polling thread clears `cardReadNotified` itself as soon as it sees -10499, so its own loop stops on the next check. The handler case for `MESSAGE_RFREAD_MULTI_CARD` releases the `CardNotify` thread under the same lock, the same way the other cases do, so the field does not keep pointing at a finished thread. Clearing the flag in the thread, and not only in the handler, matters because the handler runs later on the looper. In between, the thread could loop again and send duplicates.

While I am in the thread, I see that it checks `mWorkHandler` for null and then reads the field again to obtain and send the message. `stopSearch` probably clears that field from another thread, so a null between the check and the use is possible. I copy the field into a local `WorkHandler handler` once, and use only that local for the check, the obtain and the send, on both the success and the multi-card branches.

Inside the handler, the `MESSAGE_MSRCARD_DATA_OK` and `MESSAGE_STOP_WORK` cases call `removeMessages` through `mWorkHandler`, and the stop case adds its own null check. These cases run inside the handler itself, so calling `removeMessages(MESSAGE_READ_TIMEOUT)` directly is correct and does not depend on the field. This matters most in the stop case, because the field may already be cleared when the queued stop message is delivered. I also update the `run` comment so it lists the multi-card case among the reasons the flag is cleared.

Tests should fake `activateEx` returning a negative value. `activate` must return that same value and not throw, and `cardReset` must return a zero-length array. A non-negative return should still copy exactly that many bytes. For polling, a request result of -10499 should give exactly one multi-card callback, the polling thread should end, and `CardNotify` should be null afterward. A stop after a detection should not fail when `mWorkHandler` has already been cleared.